The HRMS district list misbehaves in two ways. A pull-to-refresh sends a request missing the api_token that the first load includes, so refreshing can fail where the first load works. When loading fails, the empty-state message shows meaningless text rather than the actual error. The district list also needs to tolerate null entries coming back in the response data.

In HrmsDistrictViewModel, refresh() rebuilds the JSON body from the stored Bundle with only zone_id and limit, and its doc comment says so. The first load evidently sends more. I'll add api_token from getAppUtils() so refresh matches the first load, and update the comment. The taluka and zone view models get the same token addition. In the catch block, emptyMessage is set to exception.printStackTrace().toString(). printStackTrace returns Unit, so the message is just the string form of Unit and the error is lost. I'll set it to exception.toString() and keep the separate printStackTrace call for logging.

I also want to filter nulls from response.result?.data so the adapter never binds a null row. The existing isNullOrEmpty check still covers a missing list, and now it also covers a list that held only nulls, since filtering leaves it empty. On failure, districts is still set to an empty list, so observers always get a value. A test should pin three things: the refresh body contains api_token, a thrown exception yields its toString as the message, and a data list with nulls publishes only the non-null entries.